On the device scan screen, when the title and explanation text are long, or the screen is short, the button for typing the serial number in instead of scanning ends up below the visible area. Users cannot scroll to it, so they cannot choose manual entry. All of the screen's content, including that button, should be reachable.

In DeviceScanFragment, the Compose Column fills the whole screen, is padded by spacingM, and spaces its children by spacingM. It has no scrolling, so anything past the bottom edge is clipped. With real translated labels, such as a long title and instruction text next to the camera preview, the manual-entry button gets pushed off screen and can no longer be reached. The fix I have in mind is to make the Column itself scroll vertically with a remembered scroll state. I place the scroll modifier before the padding so the padding scrolls along with the content. Keeping fillMaxSize means short content still lays out as it does today. I still need to check whether any child uses weight or fill-height modifiers, because those behave differently inside a vertically scrolling parent. The camera preview probably uses aspectRatio, which should be fine.

The test should sign in with the real content labels loaded and put long texts in place for the scan title, the scan text and the manual button. It should grant camera permission and render natively. Then it should check that the "Type the serial number in" button can be scrolled into view and tapped.